Two class comments in the custom pattern encoder code each have one line that runs well past the width the rest of the Javadoc keeps to. The text is fine. It only needs rewrapping so the comments read like their neighbours and pass whatever line-length formatting the project enforces.

The Javadoc on CustomPatternEncoderMenu wraps its first line at a normal width, but the next line carries an extra sentence. That sentence says the player's inventory sits below the slots, and it makes the line far too long. The class comment on CustomPatternEncoderScreen has the same fault: its second line runs long where it says a note shows when an output is also an input. A formatter or line-length check would probably flag both, and long lines are harder to read in side-by-side views.

I will only re-break the text at the same column the surrounding lines use, keeping every word and its order. I won't reword or shorten the sentences, because the content is accurate and changing it would turn a formatting fix into a documentation change. Since only comments move, behaviour stays the same and there is nothing new to test. At most, a formatting check should pass on both files.